Null-check calls are spread across the codebase through a project-local helper, `app.core.KotlinIntrinsics`, and its method names are not consistent. Some files call `checkNotNullParameter` and `areEqual`, while others call single-letter methods such as `n`, `m` and `c`. That makes the code harder to read and harder to keep aligned with the Kotlin runtime it mirrors. Every such call site, including the dot indicator's constructor, its page-selection logic and `setupWithViewPager`, should use the standard Kotlin runtime intrinsics under their real names. The checks and the messages they carry should stay exactly as they are.

In this indicator class, the constructor checks `context` with `KotlinIntrinsics.checkNotNullParameter`. The dot-building code checks the value of `getContext()` with `checkNotNullExpressionValue` and the message "getContext(...)". The selection update checks the previous and next entries taken from `dotViews` with the message "get(...)", and `setupWithViewPager` checks `viewPager`. The names used here are already the descriptive ones, so the problem in this file is not readability. The problem is that it depends on a local wrapper. Elsewhere the same wrapper is reached through cryptic names like `n`, `m` and `c`, as in the fully-drawn executor. Keeping two naming schemes for one set of null checks is the real cost.

The choice is between two approaches. I could rename the wrapper's methods consistently and keep it, or I could point every caller at `kotlin.jvm.internal.Intrinsics`. The wrapper's descriptive methods already have the same names as the standard class. That means switching to the standard class is a one-for-one swap of the class name plus one import per file. It also removes the need to maintain a parallel copy. The Kotlin standard library is already imported elsewhere for `kotlin.reflect.KProperty` and `kotlin.Pair`, so adding the dependency costs nothing new. I keep every argument and message string unchanged so that any failure text stays the same.

I still need to check a few things. The standard `Intrinsics` methods throw their own exception types, and those may differ from whatever the local wrapper throws today. I need to look at the wrapper before I claim the behaviour is identical. `throwUninitializedPropertyAccessException` must also exist under that name, because the main activity calls it right before `throw null`. `areEqual` has to treat null the same way, since the activity compares a possibly-null extra. Every other file that imports `app.core.KotlinIntrinsics` needs the same treatment. Some classes sit in the `app.core` package itself, and they probably use the wrapper without an import. Those need the new import added rather than an old one swapped. Once no callers remain, the wrapper may be removable, but I will confirm that before deleting it.

For tests, I would pin down these cases:
- Constructing the indicator with a null context throws, and the message names "context".
- `setupWithViewPager(null)` throws, and the message names "viewPager".
- A pager with no adapter still produces zero dots, because the count falls back to `DEFAULT_INDEX`.
- Selecting a page still animates the previous foreground down to scale 0 and the new one to 0.7.